The protocol manager's names say the wrong things. The unsubscribe method is spelled "fastUnubscribeToProperties". The write method's flag is called "isPy", although it decides whether an ack is requested. The parser callbacks call their second and third arguments packetLength and messageType, but they carry other values. A loop variable is named quidProperty. Anyone who reads or calls this code is misled about what is being passed around. I want the names to match their meaning, with behaviour exactly as it is now, so the manager and the classes next to it can be read and maintained without guessing.

DQV2ProtocolManager is the bridge between the protocol parser, the packet assembler and the driver module. Much of its naming has drifted from what the values are. The parser listener callbacks (onPacketReceived, onPacketReceivedBootloader, onCorruptedPacketReceived, onAckRequestedForPacket) take an int and a byte named packetLength and messageType. Those two are passed straight to the assembler's enqueue methods and are never treated as a length or a type here. From how they flow, and from the ack and corruption callbacks that take only those two, they identify a packet by sequence number and session. So I'm renaming them to sequenceNumber and sessionId, and the first argument from data to packet.

The write method's boolean isPy goes unchanged into DataWriteMessage. The DriverModule API around it uses requireAck for the same idea, so I'm naming it that. The unsubscribe method name has a spelling error and reads as "unsubscribe to". I'm renaming it to fastUnsubscribeFromProperties, which matches the DriverModule override in DraleLixV2DriverModule that calls it. In the value-update loop, quidProperty becomes property. The name is unclear and adds nothing.

I considered keeping the old names and only documenting them. That leaves every call site misleading. I also considered changing the parameter types, for example making sessionId an int throughout, since the assembler already takes ints. That changes signatures across an interface and goes beyond a naming fix. The byte-to-int widening at the assembler call already works, so I'm leaving the types alone. This stays a pure rename with no change in logic.

Java matches overrides by type, not parameter name, so renaming parameters on the @Override methods cannot break the interface contract. The DQV2ProtocolParserListener declarations probably should get the same names so the two don't disagree; that still needs a look. The method rename is different: every caller must be updated. The one I know of is DraleLixV2DriverModule.fastUnsubscribeFromProperties, but I'll search the whole project for the old spelling. The same goes for the neighbouring renames that belong with this cleanup. The assembler's enqueue parameters get the new names. DriverModuleListener loses its "dralelix" parameter names. CoreLogic.onDataReceived's int becomes byteCount. The misspelled createPayloadBootlaoder in both write message classes gets fixed, and so do the two "static"-prefixed helpers in DraleLixIOProtocolParser. Each of those renamed methods needs all of its callers found.

I'll keep the existing comments accurate. The unsubscribe comment still holds: period 0 and false, replacing the stored length and layout. The assembler comment about the captured array and "true only means posted" still holds too.

Since behaviour must not change, the main check is that everything compiles. After that, a few tests should pin down that nothing moved. Unsubscribing should still send a FastStructuredReqMessage built with period 0 and false for the given unit. The boolean passed to writeDQDataToDQProperties should still reach DataWriteMessage unchanged. onPacketReceived should still hand the same array and the two identifiers to the assembler in the same order. For value updates, only entries whose channel matches the message's channel for that id, and whose data list is not null, should be delivered.